When the old invest project details screen refreshes, the progress page should reload the current project's SMB detail page, and it must not fail if the project details have not loaded yet. Helper classes in the same package also need access to the content-view and red-packet-visibility helpers.

When the screen is due to refresh, the activity sets shouldRefresh to false. Then, if progressPage is non-null, it calls progressPage.loadProgress(). It does not use the project the screen already holds in oldProjectDetail. I want the refresh to load oldProjectDetail.getSMBDetailUrl() through progressPage.loadUrl, so the page shows the detail page for the current project. That needs a guard for oldProjectDetail being null, because the refresh can happen before the detail request returns. In that case nothing loads. shouldRefresh has already been cleared by then, so no retry follows, and I accept that for now.

getContentView and setRedPacketVisible are private today. I'm relaxing them to package-private, probably so the binders and listeners split out of the activity can call them, as is being done in the other activities. A test should check three things: with a loaded detail the progress page receives the SMB detail URL, with a null detail there is no call and no crash, and shouldRefresh ends up false either way.